The profile screen's field injector and the injector interface still target ProfileV3Fragment, but the fragment that actually needs these dependencies is JobProfileFragment2. The event holder, A/B test helper and analytics tracker should be injected into JobProfileFragment2 so the screen gets its collaborators.

Right now ProfileV3FieldInjector has three static methods that take a ProfileV3Fragment and write straight into its profileEventHolder, abTestHelper and analyticsEventsTracker fields, with no null checks. The ProfileV3Injector entry point also declares inject against ProfileV3Fragment, so JobProfileFragment2 is never filled. I'll retarget all three methods to take JobProfileFragment2 and keep them as plain writes, since the doc comment promises that whatever is passed is stored as given. On JobProfileFragment2 the event holder lives in a field named jobScreenHelper, not profileEventHolder, so injectProfileEventHolder has to write there. The helper and tracker fields keep their names.

The field names and types on JobProfileFragment2 still need a look: jobScreenHelper must accept a ProfileEventHolder, and abTestHelper and analyticsEventsTracker must be reachable from this class. The interface change to ProfileV3Injector goes with this, and any generated or hand-written component code that calls these injectors probably has to move to the new type as well. I'd keep the method names, because callers look them up by name. A test should inject into a JobProfileFragment2 and check that each of the three fields holds exactly the instance passed in, including null.